On the theme details screen, a theme the server already marks as wanted shows "已加入想玩", but the checkbox behind it is still unchecked. One tap therefore does not undo the want. It probably sends another "want" instead. The box should start checked when the stored state is 1, so one tap undoes it. Loading the screen must not save anything. The store and the other detail screens have the same problem.

Today `getState` on this screen reads the stored state. When the state is 1 it only changes the label, and the `CheckBox` stays unchecked. The old comments say this on purpose: leaving the checked flag alone keeps the listener that `wantToPlay` attaches from firing and saving. The catch is that the first tap moves the box from unchecked to checked. That is the opposite of what the label tells the user.

Calling `setChecked(true)` with the listener still attached would send a save request on every screen open. Instead, in the state-1 branch I detach the listener, check the box, then call `wantToPlay()` again to reattach it. This keeps the existing listener as the only place that saves, with no extra flag to track. Any state other than 1 still shows "想玩" and leaves the box as it is. A missing state still makes `parseInt` throw, which is caught. I apply the same fix to the Jb, Merchant and MsMerchant detail screens, since their comments describe the same flaw, and I rewrite the comments that claimed `getState` never touches the checked state. A test should open a theme whose want row has state 1 and wait for "已加入想玩". One tap should then set the stored state to 0 and the label to "想玩". The test must restore the row afterwards.